The model loader registry and the multi-model loader are built around a project-local array pool and their own loader, key and options types. That keeps them from interoperating with Glide's own ModelLoader, Key and Options. The registry should be constructed with an androidx Pools pool of throwable lists and work with Glide's loader types, so that registry, loader and fetcher all share one pool.

Right now ModelLoaderRegistry keeps a public ArrayPool field, and its constructor takes an ArrayPool. MultiModelLoader keeps the same pool as its context and hands it to the fetcher it builds. What the fetcher really needs is a pool of List<Throwable> to collect failures while it falls through the fetchers. So I'm switching the registry's field and constructor to androidx.core.util.Pools.Pool, which is what MultiFetcher and MultiModelLoader will also take. The registry's imports change to androidx Pools and Glide's ModelLoader. I'm leaving the pool raw instead of making it generic, to match the raw constructors elsewhere. The listPool = EMPTY_POOL assignment stays as it is.

Any callers that build the registry with an ArrayPool will break, so I still need to check them. A test should construct the registry with a small SimplePool and pin down a few behaviours:
- getModelLoaders and getDataClasses follow registration order and model-class assignability.
- A single match is returned unwrapped, and several matches are wrapped in MultiModelLoader.
- No match throws NoModelLoaderAvailableException, while a recursive build of an entry that is in progress yields EMPTY_LOADER.
- A null factory result raises an NPE and leaves inProgress empty.